The margin asset rows read dimensions, colours and typography from the theme through short, opaque property names such as `L`, `g0`, `A`, `h0`, `b` and `q`. Nobody can tell from the call site what spacing, colour or text style is meant, so design reviews and later edits are error-prone. Move these screens to the theme's descriptive token names (spacing, icon colour, brand background, secondary text colour, caption styles) while keeping the UI looking exactly as it does today. No visual or behavioural change is intended.

Today `MarginAssetLoadedContent` builds a row with an inner weighted row holding a pulsing transfer icon and a horizontally scrolling balance text, followed by the "available" label. Every visual value comes from a letter-coded property: both rows space with `currentProDimensions.L`, the icon is sized `g0` and tinted with colour `A` and given `h0` as its `iconId`, and the texts use `currentTypography.q`, with the label also using colour `b`. The values are probably right, but the names say nothing, and the same codes recur across other screens. That is why this work is a rename across the codebase, not a local tidy-up.

I plan a one-to-one substitution to the semantic names: `L` becomes `spacingXSmall`, `g0` becomes `spacingLarge`, `A` becomes `iconBrand`, `h0` becomes `bgBrandPrimaryTonal`, `b` becomes `textSecondary` and `q` becomes `caption2`. I'll keep the mapping consistent with the sibling `MarginAssetVerticalView` and the other screens, where the same codes get the same new names. Alternatives include local aliases in this file or a wrapper object. Both would leave the opaque names alive in the theme and split the vocabulary, so I'm renaming at the source instead. One oddity needs a look: `iconId` is fed from the colour system (`h0`, now `bgBrandPrimaryTonal`). I'm preserving that exactly rather than guessing a fix, because this work should not change behaviour.

Nothing else in the layout changes. That includes the weights, the LTR text direction, the horizontal scroll and `maxLine = 1`. The theme definitions and every other caller need the same renames, or the build breaks. A screenshot comparison of the loaded and placeholder states, in both LTR and RTL, should show pixel-identical output.